When a user creates a private contest without enough cash, they are sent to top up. When they come back, the confirm dialog should open on its own with the chosen winner breakup. Today nothing appears, so they must set up the contest again.

In ContestsActivity, when the balance is too low for the chosen winner breakup, the code marks the recharge bean as type 2 and calls addCach with the total, mWinnerList.getEntry() times the number of teams. Right after that it sets mWinnerList to null and mWinner to -1. The type 2 flow carries no contest bean and relies on mWinnerList. showCreatePDialog opens only when teamIds is non-empty and mWinnerList is not null. After the user returns from recharge, that check fails and no dialog opens. The fix is to stop clearing both fields there and to update the comments, which now say the opposite. Clearing only mWinner would not help, because the dialog checks mWinnerList.

I should probably check that nothing else expects mWinnerList to be null after a recharge. A stale breakup could reopen the dialog on some later return, though whatever reset path exists elsewhere probably still applies. The Robolectric test should start the user with 0 cash and create the contest. It should check that MyBalanceActivity is started, top up, run the activity through pause, stop, restart and resume, and then check that the loading dialog and the join dialog appear.